The comments in the tab click handlers still refer to helpers by names like access$3100, access$2000 and access$3500. The code itself calls isBadgeShown, selectTab and getTitleView. Readers cannot match a comment to the call it describes. The comments should name the methods that the code actually calls.

In CollectionTabClickListener the comment above the badge branch says the badge appears only when access$3100 returns true. The condition right below it is homeActivity.isBadgeShown(homeActivity). The comment and the code describe the same check under two names, which is confusing. The same stale name shows up in AccountTabClickListener, MoreTabClickListener and HomeTabListener. HomeTabListener also mentions access$2000, access$3500 and access$3600 where the calls are selectTab, getTitleView and getLogoView. MoreTabClickListener's class doc mentions an access$3700 callback. I don't know which method that name maps to, so I'll describe it as a callback to the pager adapter instead of guessing a name.

This is a comment-only edit, so behaviour stays exactly the same. I'll only swap the referenced names and keep each comment's meaning. There is nothing for a test to pin down. The check is to compile and confirm that every tab handler's comments name the methods actually called. A project-wide search for "access$" in comments would probably catch leftovers in the other files.